Several tests each copy the same seven-step walk from first launch to the mode list, which makes them long and fragile to keep in sync. In addition, the puzzle best-time test tries only three solves, which is sometimes too few to see both the "kept" and the "replaced" outcomes. Each rule should be observed reliably.

The puzzle test opens with the full menu path. It goes to the main menu, chooses 4, waits for mode 1, presses the right soft key, waits for screen 20, chooses 38 and waits for screen 10. The same steps appear in PauseContinueTest and RecordsTest. I want one shared step in Menus that gets to the mode list, with a comment saying the first Play starts the tutorial and leaves it at once from the pause menu. Each test then calls that step. RecordsTest should also reuse the existing relaunchToMainMenu instead of its own exit-and-relaunch sequence.

The loop tries at most three solves. It stops once kept is true and either replaced is true or best is under 500. Because the shuffle can leave the board already solved, solve times vary, and three tries sometimes ends before both rules have been seen. I am raising the cap to six. Every result is still checked against the rule, so the extra tries cost time only when they are needed. I am updating the comment to say "at most six".